The discussion board's compose screen, like the other discussion screens, no longer lines up with the code around it. It reaches layouts, view ids, strings and colours through a separate resource holder rather than the module's generated resources. It calls the event bus through methods with unclear one-letter names. It also uses out-of-date names for the notification info on the navigation model and for the compose analytics events. The screen should build against the current resource, bus, navigation-model and analytics APIs and behave exactly as it does now.

Today `DiscussComposeActivity` gets everything from `DiscussResources`. Its layout is `DiscussResources.Layouts.activity_discuss_compose`, its views are looked up through `DiscussResources.DiscussIds`, its hints and toasts use `DiscussResources.DiscussStrings`, and the edit text background comes from `DiscussResources.Colors.white_color`. It registers with the local bus through `BusProvider.getLocalBus().a(this)` in `onCreate` and unregisters through `.b(this)` in `onDestroy`. What those two letters mean is unclear from the call site. For notification referrals it reads `navModel.getNotificationInfo()`. For analytics it calls `DiscussAnalyticsHelper.logComposeClick` and `logPostCreated`.

The need is consistency with the APIs the rest of the module uses. The sibling screens move to the same conventions at the same time: the detail fragment, the home activity and `AllDiscussFragment`. So this is one coordinated rename, not a local fix. Resources go straight to `com.privovan.discussionboard.R`. The bus calls become `register` and `unregister`. The notification accessor becomes `getBaseInfo()`, still followed by `getNotificationId()`. The two analytics calls become `trackPostClick` and `trackPosted`, with the same arguments as before. I could keep `DiscussResources` as a thin alias over `R`, or add shims that forward old names to new ones, but that keeps a second vocabulary alive for no benefit. Using the generated class and the real method names directly is simpler and matches the other files.

Behaviour has to stay the same, so I keep the existing structure wherever it matters. `onClick` stays an if-chain comparing `v.getId()` against `R.id.discuss_camera`, `R.id.toolbar_back_button` and `R.id.discuss_compose_post`. In a library module `R.id` values are probably not compile-time constants, so a switch is not an option anyway. The camera branch still does not return. That is fine because the later checks compare different ids, so none of them can also match. `setBgColor` still receives a colour resource id, as it did before. Whether it expects an id or a resolved colour is worth a look, but I leave that contract alone. The notification block keeps its null checks on `navModel` and on the base info before marking the notification read. The order inside `onCreate` also stays as it is: read the intent, bind the views, build the progress dialog, then accept clicks.

The bus pairing needs particular care. Registration happens in `onCreate` and unregistration in `onDestroy`. If I switch one and not the other, the activity could stay subscribed after it is destroyed. So both calls must move together.

Beyond this file, the detail fragment, the home activity and `AllDiscussFragment` need the same import swap and resource rewrites. The home activity also moves to `TabPagerAdapter` and `trackHomeView`, plus the `getBaseInfo()` accessor. `AllDiscussFragment` needs its oddly named lifecycle override turned into `onCreate`, with its argument lookup going through `getArguments()`. I also drop its unused `ClickUtils` import. Any remaining references to `DiscussResources`, `getNotificationInfo` or the old analytics names elsewhere in the module still need a search before `DiscussResources` can go.

For tests, the compose screen should inflate and bind every view without a null lookup. Validation should show the "enter query" toast when the text is blank. It should show the "select at least one tag" toast when there is text but no tags. A notification launch should mark the notification read using the id from `getBaseInfo()` and set `fromNotification`. Tapping post while logged in should fire `trackPostClick`. A successful post should fire `trackPosted` with the post id, open the discussion list and finish. An `AUTH02` or `401` failure should route to login instead of the failure toast. A test should also confirm that the activity unregisters from the bus when it is destroyed.